The working-tree pane lists only what git status reports: changed files, plus untracked and ignored files when those are shown. Tracked files that git status is silent about cannot be listed. Those are files that are simply unchanged, files marked assume-unchanged, and files marked skip-worktree. Users who flag files with update-index have no way to see which files carry those flags. They also cannot browse the clean tracked files alongside their changes. The pane should offer Show Unchanged Files, Show Assume-Unchanged Files and Show Skip-Worktree Files toggles. Each should add the tracked files of its kind, labelled so the user can tell the kinds apart.

Today a WorkingTreeFile is built only from a git status record: a path, an optional origin, and the index and work-tree status chars. Every status, description and filter decision derives from those two chars. Ignored files are marked by an index of '!'. A file git status doesn't report has nothing to put there, and the three kinds I need differ only in the tag "git ls-files -v" gives them: 'H' for plain tracked, 'h' for assume-unchanged, and 'S' or 's' for skip-worktree. So I'm adding a tag field with its own constructor. It leaves index and workTree as spaces and origin null, and the status constructor sets the tag to 0.

I could have invented fake status chars for index to encode these kinds, but that would collide with real codes and muddy statusOf. A separate tag keeps the two sources apart. Any nonzero tag maps to FileStatus.UNCHANGED, the way ignored files do. The description becomes "Assume-unchanged", "Skip-worktree" or "Unchanged". The predicates isUnchanged, isAssumeUnchanged and isSkipWorktree let the filter pick the matching Show setting. equals has to compare the tag too, or an unchanged entry would equal an assume-unchanged one for the same path. I need to check that hashCode stays consistent with that. Both cases treat 'S' and 's' as skip-worktree, since 's' is the tag ls-files gives a file that is both skip-worktree and assume-unchanged.

Elsewhere, WorkTreeStatus reads ls-files -v -z and drops paths git status already reported, so a modified file isn't listed twice. The settings gain three Shown kinds that need a scan, and the View menu and sidebar get the toggles. The test should commit files, mark one assume-unchanged and one skip-worktree, and modify another. Turning on each box in turn should add exactly its file while the modified file stays listed once.